When the battery announcer can't start the speech service, for example because the system refuses a service start from the background, the failure is silently swallowed. Nothing is spoken and nothing is recorded, so users lose battery announcements with no trace of why. Such failures should be logged with the exception so they can be diagnosed. Announcement behaviour should otherwise stay the same.

In the battery receiver there are four places that build a speech intent, check `isAnnouncerIsRunning` for `TextToSpeechService`, and call `context.startService(speechIntent)` inside a try. Each one catches `Exception` with an unnamed `_` binding and an empty body. When `startService` throws, the announcement is dropped and no log entry is left. The existing comment already points at the likely cause: the app may not be allowed to start a service from the background. The call receiver and the notification listener have the same empty catches, and I'm giving them the same treatment so all three entry points behave alike.

I'll name the caught exception and pass it to `Log.e` under a "BatteryReceiver" tag, with a short message. Including the throwable keeps the stack trace. Rethrowing would crash the broadcast receiver over a lost announcement, so that's worse. A shared helper for the repeated try/startService pattern is tempting, but it would touch more code than the goal needs. The skip-on-failure behaviour stays as it is: nothing is retried and nothing is spoken. Only `android.util.Log` needs importing. A test should make `startService` throw, for instance an `IllegalStateException`, and check two things: that an error is logged under the receiver's tag with that exception, and that the receiver doesn't crash. It should also confirm that when the announcer is already running, `startService` is not called and nothing is logged.